Two test classes each carry their own copy of the same trick for capturing which strings a view draws. HomeScreenTest has a private helper for it, and MusicPlayerTest repeats the same canvas override inline. The duplication makes the tests harder to keep in sync. A single shared way to ask "what text does this view draw?" is wanted that any test can use, with no change in what the assertions check.

At present, HomeScreenTest has a private static texts(View) method. It draws the view onto a Canvas backed by an ARGB_8888 Bitmap sized to the view, overrides drawText, and collects each string into a list. The badge-count test uses it on the Messages icon and on the first search result. MusicPlayerTest builds the same anonymous Canvas subclass inline to collect what the widget draws, then compares it against the ellipsized title. The two copies will drift apart if either one is changed. Views already holds shared test helpers, including draw(View), which builds the same bitmap-backed canvas. That makes it the natural home for a public static texts(View).

I'll move the method into Views unchanged and add the Paint import there. Views probably already imports Bitmap and Canvas, and List and ArrayList likely too, but I should confirm that. HomeScreenTest then calls Views.texts, and MusicPlayerTest replaces its inline block with a call to Views.texts(widget). Both test files can drop their Bitmap, Canvas and Paint imports. I still need to check that nothing else in either file uses those imports, and that any List or ArrayList imports left behind are still needed. The helper only records text drawn through the drawText(String, float, float, Paint) overload, which is the same as before. There are no new tests to write. The existing badge and ellipsize assertions should keep passing and are what confirm the move is faithful.